The train inquiry result screen casts the result of copying the shared train-type list into a CharSequence array, even though that copy already yields the right type. Related screens carry the same kind of leftover casts. The casts are noise and make the code harder to read, so they should go with no change in behaviour.

In the setup of TrainInquireResultActivity, mTrainNumberTypeCharSequence is filled by calling toArray on mTrainNumberTypeArrayList with a new CharSequence array sized to the list, and then casting the result to CharSequence[]. The typed toArray overload already returns an array of the type passed in, so the cast does nothing. It only lengthens an already long line and makes a reader wonder whether some conversion is happening. I drop the cast and keep the call, including the explicit size argument, so the copy still produces an array the same size as the list. I am not touching the repeated singleton lookups, because that would be a separate cleanup.

The same pattern shows up in the other files I'm touching. There are casts to String on getAreaIDList().get(0), casts to StationInfo on the station-info map lookups, and casts to ChatMsgItemData on mMsgDataDic.get. Removing those casts only compiles if the collections are declared with generic types. The now-unused StationInfo import goes as well. Nothing at runtime changes, so no new test is needed. A successful compile is the real check, and the existing screen behaviour should stay the same.